The view-lookup helper in HomeFragment and ExitConfirmationDialog is named `_$_findCachedViewById`. The name is hard to read and search for, looks out of place next to ordinary Java methods, and clutters every call site, including those in SectionsObserver. I want the helper to have a plain, conventional name everywhere it is declared and called. Behaviour must not change: click handling, showing the logged-in or logged-out groups, the greeting and photo, and rebuilding the home sections should all work exactly as they do now. This is a readability cleanup.

HomeFragment has a public method, `_$_findCachedViewById(int id)`, that lazily creates a `cachedViews` HashMap and caches view lookups by id. Its comment says it returns null before the view exists or after it is destroyed. The fragment uses it to attach itself as click listener to `button_sign_in` and `image_view_settings`. In `onClick` it compares the clicked view against those same lookups with `Intrinsics.areEqual`. In the user-state code it toggles `group_logout` and `group_login`, loads the avatar into `image_view_photo` with Glide, and sets the greeting on `text_view_greeting`. ExitConfirmationDialog has its own copy of the helper with the same name, used in its `onClick` to tell `button_exit` from `button_continue_without_login`.

The problem is only the name. The `_$_` prefix is unclear, hard to grep, and makes every call harder to read. The method is public, and SectionsObserver calls it on the fragment (`home`) to clear and refill `layout_sections`. So the odd name leaks into at least one other class. A plain `findCachedViewById` says what the method does and reads like the rest of the code.

There are other options. I could replace the cache with view binding, or with direct `findViewById` calls. I could also keep the old name as a deprecated method that delegates to the new one. A move to view binding changes layouts, lifecycle handling and null behaviour across several classes, which is far more than a naming fix should risk. A delegating alias keeps two names alive for no clear gain, since every caller I know of is in this codebase and can be updated now. So I do a straight rename, and I leave the method bodies, the cache and the null-returning behaviour alone.

Edge cases matter only because the rename must not change behaviour. `onClick` depends on identity: the view passed in must be the same instance the cache returns. Keeping the body as it is keeps that true. The visibility logic checks `user == null` and shows one group while hiding the other in each branch. I must not touch that, nor the `checkNotNullExpressionValue` labels such as "group_logout" and "group_login", which name local variables, not the method. The comments about when the method returns null still apply, because the lookup itself stays the same.

Besides HomeFragment, I rename the declaration and both call sites in ExitConfirmationDialog. I also update the three calls in SectionsObserver's `onChanged`: the initial `removeAllViews`, the `addView` of the spacer, and the `addView` of each `HomeSectionView`. Because the method is public, I still need to search the whole project for any remaining `_$_findCachedViewById` references. The LoadingObserver registered in the fragment is probably one to check, and so is anything reflective or in resources that names the method as a string. The compiler will catch direct callers I miss.

A test should pin down that behaviour is unchanged. Clicking the sign-in button starts sign-in, and clicking the settings image launches SettingsActivity. With no current user, `group_logout` is visible and `group_login` is gone, and with a signed-in user it is the reverse. Emitting a list of sections into SectionsObserver leaves `layout_sections` with one spacer and one section view per item. In the exit dialog, each button calls `onConfirm` with the right boolean.